When a room has ended, its participant list has section-title rows that are meant to head the owner and then the participants. Those rows show no text today, so nothing tells the user which entries are the owner and which are the other participants. The owner section should carry the "room owner" heading and the participants section the "participant count" heading, both taken from the app's string resources. A row whose heading has not been supplied should stay blank and must not crash.

The title row binding currently holds two variables, participants (id 342) and count (id 669). Its executeBindings only clears mDirtyFlags and never writes to the title TextView, which is why the heading comes out empty. The adapter probably knows which section a row starts, but the binding has nowhere to receive that. I'll add a bindable Integer, titleRes, with variable id 676. It gets a setter in the abstract binding and an override in the impl that sets dirty bit 0x4, notifies 676 and requests a rebind. Because invalidateAll has to include the new bit, its value moves from 0x4 to 0x8, and setVariable needs a branch for 676.

Passing a string resource id is better than building the text in the adapter or deriving it from count. The row stays a thin view, and the text comes from the view's own resources, so it follows the current locale. In executeBindings, titleRes is safe-unboxed whenever bit 0x4 or the invalidate bit 0x8 is set, which is the 0xc mask. A value of 0, including a null that unboxes to 0, sets null text instead of calling getString. That keeps an unset title blank and avoids a resource-not-found crash.

The adapter still needs a look. It has to call setTitleRes with the owner and participant strings on the right rows; I can't confirm that from here. A Robolectric test should build a TogetherRoomParticipantAdapter over a list that holds duplicate users and an empty RoomUser. It should then read the title views at positions 0 and 2 and assert that they equal R.string.room_owner and R.string.participant_num.